The live-room screens (the live page, its view model, the message input view and the explain-request list view) log through a separate live-only logger, while the rest of the app uses the general app logger. Live-room logs therefore go through a different path from everything else, which makes them harder to filter, configure and read alongside other output. All live-room logging should go through the app's general logger. The existing tags, message texts and levels (debug, info, warn, error) should stay as they are, so the log content does not change.

In LiveActivity, every log call goes through LiveLogger from com.ralsavex.welmenex.module.logger. That covers the audio-focus listener (info), the history-message failure callback (error), the clear/default slide modes (debug), the countdown-popup request failure (exception) and the auto-send path in sendPendingAutoMessage (error). The same logger is used in LiveViewModel (log), LiveSendMessageView (debug/info/error) and LiveUserExplainView (the short forms w, d, e). Nothing is wrong with the individual messages. The issue is that this whole area depends on a logger separate from the app-wide one.

I want to switch the import to AppLogger, which lives in the same package, and keep each call exactly as it is: the same empty tag, the same MessageFormat-style patterns with {0}/{1} placeholders, and the same arguments. Keeping the text identical means anyone searching logs for these Chinese messages still finds them. I am not adding a wrapper or leaving LiveLogger as a thin alias, because that would keep two ways of logging alive. Because the call sites use log, debug, info, error, w, d and e, AppLogger probably needs to offer all of these names with the same varargs shape. That still needs a look before I touch callers, especially from Kotlin in LiveViewModel.

The one call that is not a simple rename is the countdown-popup failure in LiveActivity, which used LiveLogger.exception. I plan to log it through AppLogger.error with the NetException passed as the {0} argument. It is still logged at error level, but whether the stack trace is printed or only the exception's string form depends on how AppLogger formats arguments. That is worth checking, and worth noting in review if detail is lost. The other files need the same import and call swap, and there are probably more live-room classes beyond these four that still reference LiveLogger. A project-wide search for the old class should come back empty before LiveLogger itself is retired.

There is little logic to test here because control flow does not change. For example, sendPendingAutoMessage still clears autoSendMsg first and sends only when the message is non-empty, and the view model still posts null on failure. The checks I care about are that everything compiles with no remaining LiveLogger imports, and that a formatted AppLogger call with two placeholders produces the same text LiveLogger did. A quick run of the live page should also show the audio-focus and slide-mode messages appearing under the app logger's output.